The store screen's activity no longer fits the rest of the app. It imports the coupon, payment and store callback interfaces from a package that has moved to `listeners`. The coupon interface now names its result method differently, so the activity no longer satisfies it. Its body also relies on short, unclear helpers for the action bar, fragment transactions, logging, preference writes and the purchase network call. The screen should build against the current package layout and read clearly, with the same behaviour for browsing, coupons, checkout and post-purchase.

Today the activity implements `StoreCallback`, `PaymentResultListener` and the coupon callback. It pulls those interfaces from `app.callbacks`. The neighbouring activities I am aligning with already import `CouponCallback` and `PaymentListener` from `listeners`, so this file is the odd one out. The coupon interface now declares `onDiscountApplied(DiscountModel)` rather than `onCouponResult`, so the current override no longer matches anything. I will point the three imports at `listeners` and rename the override. The body stays the same: hide progress, and hide the coupon input when the model is null. Other implementers of `CouponCallback`, and whatever invokes it, probably need the same rename, and I still need to check them.

The rest of the file works through names I can't read with confidence: `kl.b_2`, `d_2` and `x_2` around the purchase request, `ol.a_2.b` for logging, `android.support.v4.media.c_2.l` for preference writes, `androidx.activity.k_2.e(session)` for the user id, and single-letter methods on the action bar and fragment manager. From how each one is used, I can tell which standard call it stands for. `b_2`, `d_2` and `x_2` act as Retrofit's `Call`, `Callback` and `Response`, with `I(...)` as `enqueue`, `a()` as `isSuccessful()` and the field `b` as `body()`. `ol.a_2.b` is a formatted debug log, so `Timber.d` fits. The preference helper takes the prefs, a key and a value, so `edit().putString(...).apply()` is the plain form. The user-id helper gets `session.getUserId()` directly, which this file already uses in `onPaymentSuccess`.

For the toolbar setup, the four calls map to `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator` with the back-arrow drawable. The third one takes no argument today. I'm reading it as showing the home affordance, which matches the up indicator set right after; I should confirm it on a device. In the back handling, `fragmentManager.G() == 1` becomes `getBackStackEntryCount() == 1`. The branch stays as it is: start `MainActivity` and finish.

In `showProduct`, the code builds a transaction object straight from the fragment manager, calls `h` with the frame id and fragment, then `e()`. I'll use `beginTransaction()`, `replace(R.id.frame, productFragment, null)` and `commitAllowingStateLoss()`. I considered a plain `commit()`. The existing commit call doesn't obviously check state, and `showProduct` can run from callbacks after state is saved. Keeping the lenient commit preserves the current behaviour and avoids adding a crash.

Behaviour in the purchase flow must not move. `onPaymentSuccess` still logs, builds the `PurchaseModel`, saves it, posts the purchase and finishes the flow. `postPurchase` still sends the same argument order to `purchase(...)`: user id, item id, transaction id, item type, amount, "0", "0", "-1". Both callback paths still reset the `isdeeplink` preference to "false" when it is "true". The failure path still calls `postPurchase` again with the same transaction id. The success path still resets the stored purchase model, toasts, sets the purchase id from the body, posts the order and opens `MyPurchaseActivity`. `onDestroy` keeps the same preference reset.

A test should check a few things. Calling `showProduct` puts the product fragment in `R.id.frame` with the item in its "data" argument. Destroying the activity with `isdeeplink` set to "true" leaves it "false". Pressing back with exactly one back-stack entry launches `MainActivity`. A successful purchase response stores the returned purchase id on the order model and sends the order. Delivering a discount through the renamed callback should reach the activity and toggle the coupon input as before.